When a guest taps the share button on the home tab, a "分享成功" toast appears, but the link that gets shared for the app's own page probably does not open. The shared address should be the app share page that the backend actually serves, so a recipient gets a working page. A test should pin this down, alongside the existing points and login checks.

In NetInterface, FAULT_APP_SHARE is the bare page address with no trailing "?". QXR_SHARE, by contrast, ends in "?" because its callers add "tid=...&tag=N". The code that builds the app share link probably appends a query string to FAULT_APP_SHARE the same way, which would glue the parameters onto "fault_app_share.html" and produce a page name the backend cannot serve. I'd rather end the constant with "?" than make every caller add it, because that matches how QXR_SHARE is used. I still need to check each use of FAULT_APP_SHARE. A caller that appends nothing would now send a trailing "?", which should still load the same page, but I want to confirm it.

For the test, the share goes through the social SDK, and it looks like the test setup logs it under the "UMSocialService" tag. In the guest case of aShareEarnsPointsOnlyWhenLoggedIn, I can take the first entry for that tag, pull out the url= value, open it, and expect a 200 response from the test backend. That checks the whole URL, not only how it is spelled. The registered-user part of the test stays as it is.